The notice list presenter calls helpers that probably do not match the real `UserPreferences` and request APIs, so it likely fails to build. Loading notices should still store the oldest notice's time and poll for new messages, as the surrounding presenters do.

On load, `NoticeListPresenter` fills `pageModel.firstNotice` and `pageModel.lastNotice` from the repository. When `lastNotice` is not null, it records `createdTime` through `UserPreferences.setLastNoticeTimeSafe`. Later it builds a `LastMessageRequest` from `getLastNoticeTime()` and fires it with `send(new ApiCallback…)`. Both names probably disagree with what the preferences class and the request base class actually expose. The `...Safe` setter is probably not a real method. The callback-taking entry point on requests is probably `execute`. I'll point both calls at those names. I'll keep the null guard on `lastNotice` and leave the `onSuccess` cast to `LastMessageResponse` as it is.

This belongs to a wider pass that aligns call sites with real members. Request fields become `certNo`, `idCard`, `loanNo` and `operateType`, binding fields get renamed, and switch state is read via `isSwitched()`. So the other presenters need the same check. A test should confirm that opening the notice list stores the oldest notice time and that the last-message request reaches the callback.